The audio activity has a few single-use local variables that add no meaning: a boolean that only holds the negated loading check, an AudioItem that only feeds the description builder, and an int that only holds the stream's online status. They make the code noisier to read. I want them inlined, with no change in behavior.

In Audio448831, three places store a value in a local just to use it once on the next line. processInit holds the negation of Audio448831_PlaylistManager.isLoadingOrExpanding(this) and is then tested in an if. audioItem holds playlist.currentItem() and is then passed to buildTrackDescription. status copies result.online, which then picks between R.string.metadata_status_online and R.string.metadata_status_offline. I should check that none of these locals is read anywhere else in its scope before I remove it. Inlining also keeps the evaluation order: each call is still made once, at the same point, and under the same guard. That includes currentItem(), which still runs only when currentIndex() is not -1.

This is pure cleanup. I am not extracting helpers or renaming anything. The existing comments stay in place, since they still describe the inlined conditions. A test would only need to confirm the same outcomes: playlist init is skipped while the manager is loading or expanding, the track description is unchanged, and the online/offline text follows result.online being non-zero or zero.